The downloads-folder export's "export complete" snackbar message is stashed in a mutable field on the profile export dialog's view model and picked up later by the export routine. This hidden coupling makes it easy for a message to belong to the wrong export. Each export should carry its own success message, and exports started from the desktop picker should show none.

Right now `ProfileExportDialogViewModel` keeps a private nullable `exportSuccessMsg`. On the non-desktop branch it assigns a `FormattedStringResource` built from `file_export_to_downloads_complete` and the file name, then calls `exportProfile(fullOutputPath.toString())`. `exportProfile` then copies the field into a local `successMsg` and resets the field to null. This works only because those two steps happen back to back. Whether a message is shown depends on view-model state, not on the call. Any other caller of the public `exportProfile`, probably the desktop picker, relies on the field being null at that moment. A later change that reorders those steps could attach a message to the wrong export or drop it.

I'll remove the field and give `exportProfile` an optional `FormattedStringResource?` argument that defaults to null. The desktop caller stays unchanged and gets no message. The downloads branch passes its message directly. I prefer this to keeping the field and clearing it more carefully, because passing the value puts the message in the same call as the export it belongs to. The rest of the method should already work with a local `successMsg` as it does now. A test should check that a downloads export emits the completion message once it finishes, and that a picker export emits none.